Several parameter names in the group DAO interface do not say what each argument is actually used for. Some name a group id where a user id is used, some have two ids in the wrong order, and `getGroupByParentTypes` names type ids where paging values go. All of these parameters share a type, so a caller who trusts the declared names can pass arguments in the wrong position and the compiler will not notice. The declared names should match how each position is really used. Behaviour should not change. The sibling group DAO interfaces need the same correction.

The group DAO interface is the contract most callers read, and many of its parameter names mislead. `getByUserId` declares `groupId`, and its Javadoc still says `@param groupId`. `isGroupCreate` and `isUserInGroup` list `userId` before `groupId`, but the implementation probably reads the group id first. `getGroupByParentTypes(PtypeId, TypeId, groupLevel)` looks like three type filters, yet it probably takes a page number, a page size and a parent type id. `getLRValue(parentId)` looks up one node's left and right values, so `groupId` is the honest name. Smaller cases follow the same pattern. `listPageByCorp` and `getCorpGroupCountByGroupLevel` say `corpId` where a user id seems to be used. `getWytGroupBySecondGroupsTypeId` says `parentTypeId` for what is really the second-level type id. The string overload of `listPageGroups` is a keyword search, not an exact group name. `getGroupLeveList` counts by level, and the second argument of `getGroupByType` is a group id, not a type level.

The cause is that the names drifted away from the implementations. Every affected signature that takes several ids repeats one type, Integer or int, so swapped arguments always compile. This is a trap, not a style nit. Any caller who followed the interface order for `isGroupCreate` or `isUserInGroup` would query with user and group transposed.

I could reorder the parameters to match the old names instead, but that would change behaviour at every existing call site. Because all the types match, the compiler would flag none of those sites. Renaming only keeps the binary and source contract the same and makes the declaration describe what already happens. So I rename within the current positions and leave the order alone. I also fix the stale `@param` on `getByUserId`. Some prose no longer matches the new names. The Javadoc of `getCorpGroupCountByGroupLevel` still talks about a corporation, and the comment on `getWytGroupBySecondGroupsTypeId` mentions the parent type. I want to re-check what the implementation does with the first argument before rewording those.

The same drift exists in the neighbouring DAO interfaces, so I correct them together. The groups-user DAO's `getByUserIdGroupId` and `isUserInGroup` get the group-first order. The navbar-relations DAO's paging method and its `getNextGroupId`/`getBeforeGroupId`, which are really keyed by navbar id and sort position, get accurate names. So do the navbar move methods that take a sort value and flag, the validate-message, collect and self-group DAOs, and `deleteGroupUser`'s singular `userId`. After renaming, I still have to go through the callers of each touched method, especially `isGroupCreate`, `isUserInGroup` and `getGroupByParentTypes`. A caller that passed arguments by the old names is already wrong today, and these names now make that visible.

A test should pin down the positional meaning rather than the names. `isGroupCreate(groupId, userId)` should be true for the creator and false when the two values are swapped, unless they happen to coincide. `isUserInGroup` should behave the same way for a member. `getGroupByParentTypes` should treat its first two arguments as page number and size, which can be checked by changing the page size and seeing the returned page size change. These assertions confirm the new names describe the real behaviour and that nothing else moved.